The permission library's request builder has been reworked: the request-code, permission-list, callback and handler setters, the final "start" call, and the handler's continue call now have different names. Our app-side PermissionManager still uses the old names and no longer builds. It needs to be moved onto the new calls so that requesting permissions still works, with denials still leading to the existing dialogs.

Today the app's PermissionManager chains requestCode, permissions, callbacks, requestHandler and start on com.sf.permission.PermissionManager.create(activity). Its RequestHandler calls callback.proceed() straight away. The builder now offers withRequestCode, withPermissions, withTarget, withHandler and request, and ActionCallback exposes execute. So I rename each call in place and keep the anonymous PermissionCallbacks and RequestHandler bodies as they are. I could add the old names back to the library as aliases, but that would keep two APIs around for one caller.

withTarget takes a plain Object, and report does nothing unless the target is a PermissionCallbacks. Passing our anonymous PermissionCallbacks meets that. The builder only invokes the handler when some permissions are still missing. If none are missing, it reports at once. Our handler executes immediately, so nothing is held back. A test should pin down two paths: an all-granted request reaches onPermissionsGranted, and a denial reaches showDeniedDialogs with the denied list. How report splits between the two callbacks probably needs a look as well.